The sorting and grouping helpers in the Counters class are harder to read than they need to be. The comparators cast values that are already typed, the loop lambdas use a meaningless parameter name, several methods copy the label into a throwaway local before using it, and one header method takes a parameter named with a single letter that is easy to misread. I want these methods tidied so the intent is obvious at a glance. Every method must keep exactly the same behaviour, signatures and output order, because other code in the project depends on them.

The label-ordering method builds a map from label to count or value and copies its entries into a linked list. It sorts that list with a lambda comparator and then collects the keys. In the ascending count branch the comparator casts each value to Long before calling compareTo, and in the ascending value branch it casts to Double. The entries are already declared as Map.Entry<String, Long> and Map.Entry<String, Double>, so getValue already returns the boxed type and the casts do nothing. The descending branches already omit them, which makes the four branches look different when they are really the same comparison with the operands swapped. Each branch also walks the sorted list with a lambda parameter called aa.

My plan is to drop the casts so the ascending and descending comparators read the same way, and to rename aa to entry in all four branches. I am keeping the comparators inline and not pulling them into a shared helper or switching to Map.Entry.comparingByValue. That would be tidier still, but it changes more lines, and the goal is readability with an obviously identical result. Ordering for ties also stays as it is, since Collections.sort is stable either way.

Three methods further down assign String h = label straight after reading label from myCounter.getDN(). The depth-grouping method splits h on the splitter and falls back to h in the catch block. The two prefix filters test h.startsWith(prefix) and pass h to updateCounters. Nothing reassigns label between the copy and its uses, so h is always the same reference. Using label directly in the split, the fallback and the prefix tests removes one step of indirection without changing which string is examined or stored. The grouping loop, its exception fallback and the calls to updateCounters with count and value stay as they are.

getCountersHeaders(String suffix, int l) is the last spot. The single letter l sits next to the 0 in the substring call and is easy to misread as 1. I am renaming it to length and updating the explanatory comment so it refers to the new name. The comment describes what happens when a label is shorter than the given length and the fallback replace runs, and it stays accurate because that path does not change. Java passes arguments by position, so renaming the parameter affects no caller and no binary signature. Both getCountersHeaders overloads keep their current parameter types.

Nothing outside this class has to change for these edits, since no public names or types move. Sibling classes in the same package are getting similar tidying at the same time, such as redundant local variables and casts in the other counter classes and a field rename in the two-dimensional counter holder. That work is independent of this class and does not touch its API.

Since this should be behaviour-neutral, the tests should pin down the current behaviour rather than anything new. For each of the four sort modes, I would insert labels with distinct counts and values and assert the exact returned order. I would add a tie case to confirm that insertion order survives. For the depth grouping, one case should use labels with enough segments and another should use a depth larger than the number of segments, so the catch branch keeps the full label. The prefix filters need a mix of matching and non-matching labels. getCountersHeaders needs one label longer than length and one shorter, so that both the substring path and the replace fallback are covered.